The click handlers in the main menu binding class are hard to read and review. Each of the six menu click cases (order history, profile, feedback, about, back, login) snapshots the view model into a local with a very long, unclear name, and keeps a second local that only aliases the listener before calling it. I want these cases to read plainly, with short local names and no redundant aliasing. Behaviour must stay exactly the same: a null model or a null listener makes the click a no-op, and each id still calls the same callback.

Right now each case in the click dispatch switch copies mModel into a local named something like modelMenuInteractionListenerOnClickOrderHistoryAndroidViewViewOnClickListener, some with a trailing digit. It also declares an eventHandlers…MenuInteractionListener local set to null. If the model is non-null it reads getMenuInteractionListener() into modelGetMenuInteractionListener, copies that into the eventHandlers local, checks modelGetMenuInteractionListener for null, and then calls the menu method through the eventHandlers alias. So the null check is on one variable and the call goes through another that holds the same reference. The code is correct, but it is hard to follow, and a reviewer has to check both names every time.

The names themselves are the main problem. They run seventy characters or more, they differ only in the middle segment, and the numeric suffixes do not match the case numbers: case 4 ends in 1, case 5 in 4, case 6 in 5. That makes the six near-identical blocks easy to misread. A small slip, like calling onClickAbout from the feedback case, would be hard to spot. The alias variable adds nothing. It exists only to be assigned and then used once.

My plan is to name the model snapshot simply model in every case. Each case is its own braced block, so reusing the name does not clash. I will drop the eventHandlers alias and call the method directly on modelGetMenuInteractionListener, the variable that was just null-checked. I keep the local snapshot of mModel, not reading the field twice, so the null check and the later getMenuInteractionListener() call both see the same reference. That matches today's behaviour. I also keep the existing "read model.getMenuInteractionListener()" comments and the comment above the switch, so the structure still matches its surroundings.

I considered going further: collapsing the six cases into a single helper that fetches the listener once and then branches on sourceId. That would change the structure more than needed and make this class look different from the other binding classes. I would rather make the same mechanical cleanup across them. The member card row binding has the same pattern, including the onCardSelected and onShowMoreClicked cases that pass model.getCard(). It gets the same treatment there, and any remaining binding classes with this shape probably still need a look.

For edge cases: a null mModel skips everything and falls through to break. A non-null model with a null listener also does nothing. Each id maps to the same callback as before. Note that onCLickLogin keeps its unusual capitalisation, because it is the interface method's name and renaming it is out of scope. Ids outside 1 to 6 still fall through the switch with no effect.

A test should pin down the behaviour, not the names. For each source id 1 through 6, invoke the click with a mock listener set on the model and check that exactly the matching method is called once. Then check that with a null model, and with a model whose listener is null, no callback runs and nothing throws. For the member card row, also check that the card passed to the listener is the model's own getCard() value.